The photo markup test builds the photo preview dialog by hand instead of reaching it the way a user would. It should import a photo, tap its thumbnail, and tap "Mark Up" from the real preview. Today the test screen helper cannot tap a picture that has no text.

Right now `Screen.tap` finds a clickable semantics node by its text and fails if none matches, and `type` works from a label. A photo thumbnail carries neither `Text` nor `ContentDescription`, so neither helper can reach it. That is probably why `photoMarkupOpensTheImageEditor` constructs `PhotoPreviewDialog` directly and feeds it a bitmap. I want the test to go through `importPhotos`, the picker result, the thumbnail and the preview's "Mark Up" instead.

I'll add a helper that picks the first clickable node with no text and no content description, and requires a painter among its layout modifiers. That check is a class-name heuristic, and it keeps unlabeled clickables without a painter from matching. I only look in compose roots whose view `isShown`, so the closed drawer's root is skipped. The helper returns false instead of throwing, so it can be polled inside `app.waitFor` while the imported photo loads. With several photos it taps the first, which is enough for this test.

The test should pin the whole path: the thumbnail tap opens a preview showing "Mark Up", and tapping it starts `AlritorPhotoEditActivity`. The `PhotoPreviewDialog` import then goes away.